The shared noun ids (DATABASE, INSTANCE, SERVICE, NODEAPPS, ASM, LISTENER) have bare, generic names. Every class implementing the constants interface inherits them, so they are easy to confuse or collide with. Rename them so they read unmistakably as opsctl noun ids, with values unchanged.

Today Action.execute switches on m_noun against DATABASE, INSTANCE, SERVICE, NODEAPPS, ASM and LISTENER. These come from the Constants interface, which Action implements. The new OpsCtl entry point also implements Constants, and each verb's Action subclass inherits them too. Names like SERVICE, ASM or LISTENER are generic enough to clash with fields or other constants in those classes. They also do not say that they are indexes into NOUNS. I rename them with a NOUN_ prefix and keep the values 0 to 5, so they still line up with the NOUNS array.

I keep plain ints rather than moving to an enum. OpsCtl.run derives the noun with Arrays.asList(NOUNS).indexOf and passes an int to every Action constructor, so an enum would ripple much further. Every other reference to the old names, probably in the Action subclasses and CommandLineParser, still needs a look and an update, or the build fails. A test should check that each NOUNS word reaches the matching execute method. It should also check that an unknown noun id still falls through to unsupported().